The game canvas no longer matches its helper classes. The text panel, the music player and the game object have been reworked so that each member's name says what it does. The canvas still calls them by their old, misleading names: a volume setting reads like a position, filling empty high-score tables reads like scheduling tracks, and recording the screen size reads like finding an appointment slot. As a result the canvas does not build against those classes. It needs to use the current names and meanings so that it builds again and reads correctly. The game should behave as it does today.

The canvas is the hub that drives everything else. At startup and in sizeChanged it passes the screen width and height to DatingGame through findAppointmentSlot. It creates the OptionsMenu with four slots and calls setPosition(25). When a score table is empty it calls DatingGame.scheduleTracks(10). It stores the width of the '>' glyph in labelWidth. The score-submission screen drives TextPanel through close, setText, scrollLeft, scrollRight, getScrollState and render. None of those names describe what the calls do, and the helper classes now expose them under other names.

OptionsMenu is in fact the MIDI player. It has setVolume, setSoundOff, setMode(0) to stop all tracks, and removeItem to close a track, so setPosition(25) becomes setVolume(25). TextPanel is a static text layout. Its reset clears the pending buffer and its append adds to it, so close becomes reset and setText becomes append. That also fits how the code submission is built: the "su" text goes in first, then the bold hex line. The left and right keys page through the text, so they map to pageUp and pageDown. The change check uses getScrollKey, and drawing uses paint with the same two true flags. On the DatingGame side, findAppointmentSlot becomes setScreenSize, scheduleTracks becomes fillHighScores, and paintHud becomes paintSplash. The two resets of GameKeys.modifiers become modifierMask.

I could add the old names back as aliases in the helper classes, and that would be smaller. But it would keep the misleading names alive in two places, so it is better to make the canvas call what is really there. textPanel is an instance handle, but append is static, so calling it through the instance still works. I will keep that form as it is and not restructure it. The drawing flags and setMode(0) stay unchanged.

Two spots need more than a rename. When a new game starts, the canvas currently sets DatingGame.ready to true. The current field is gameReady, and in this flow it needs to be false. The canvas then moves to GAME_MODE_GAME, and probably the game object finishes its own setup before it marks itself ready. I should check what reads gameReady to confirm that the flag now means "not yet initialised" at this point. The other spot is frameDelay in game mode, which reads DatingGame.frozen. The field it should read is now called baseY. That name is unclear for a frame delay, so I will check in DatingGame what value it holds before relying on it. Outside game mode the delay stays at 80.

labelWidth becomes arrowWidth, because it only ever holds the width of '>'. Every other use of that field in the canvas has to change with it. So do any other uses of the old DatingGame, GameKeys and TextPanel names in parts of the file I am not touching in these spots. A full build will catch any that are left.

For checks, the project has to compile against the current helper classes. On a fresh install, any empty score table should get its default entries from fillHighScores(10). The music volume should start at 25, and starting with the sound off should still stop the tracks. On the score-submission screen, the intro text and the scrambled code should both appear. Up and down should scroll by line, left and right should page, and any other key should clear the panel and return to GAME_MODE_SCORE. Rotating or resizing the screen should still pass the new size on.